The membership page needs a compact plan summary card, and it refers to it as PlanSummaryCard. The account screens have nothing that fills that role, so the page cannot show a member's billing details in one place. The card should show an account identifier in a small monospaced accent style, then the account name, then a secondary line. A rounded tier badge sits on the right, and a small accent marker sits on the left. It should sit on a lightly tinted, outlined, rounded background, and it should skip recomposition when none of its four strings change.

The account screens file already builds its plan card with the same low-level composer calls used everywhere else here. It starts a group, computes a dirty mask from the changed flags, emits layout nodes through the factory and setter sequence, and registers a restart object such as PlanCardRestartLambda on the recompose scope. Nothing in the file takes an account id, name, subtitle and tier together and lays them out as a single billing row. The membership page asks for exactly that, under its own name.

I plan to write the real composable as BillingInfoRows and add a thin PlanSummaryCard that forwards its four strings and changed flags, casting the Composer to in1. The other option is to give the implementation the page's name directly. I prefer keeping the billing-row name, because it describes the four fields, and letting the membership page keep the name it already uses. That way neither naming has to bend to the other.

The layout is an outer row and a weighted inner column, and both follow the node-emission pattern I see in the plan card. For the row, I take its measure policy from y34.a with vertical centering. I fold composer.T into an int by XORing its halves, read the current composition locals, materialize the modifier, then f0, then k(nodeFactory) or p0 depending on composer.S, then the setters for ok0.f, e, g, h and d. The inner column does the same, but it uses ug0.Q for the g/h pair. Each f0 needs a matching p(true). The first p(true) closes the column after the three texts, and the last one closes the row after the tier badge. If I add or remove a child, I have to keep that pairing balanced.

The skip logic gives each argument a three-bit slot: 14 for accountId, 112 for accountName, 896 for accountSub, 7168 for tier. For accountId and tier, I only ask the composer via f when the caller's slot is zero. As written, accountName and accountSub are queried every time and ORed into dirty even if the caller already set bits there. That is an inconsistency I should look at before settling. The body runs unless dirty & 1171 equals 1170. Four unchanged strings with changed 0 give exactly 1170, so W() runs and the body is skipped. Each text call gets its own slot shifted down into the lowest position. These are dirty & 14, dirty >> 3, >> 6 and >> 9, each masked with 14, and each is ORed with the constant flags for that text's style parameters.

Outside this file, BillingInfoRowsUpdate has to exist as the restart object. It takes the four strings, changed and 0, and re-invokes BillingInfoRows. I pass it changed rather than dirty so that a restarted call starts from the caller's original bits. I still need to check that the membership page calls PlanSummaryCard with the arguments in heading, title, body, badge order, and that it passes a Composer which really is an in1.

A test should pin down four things. First, with all four strings stable and changed 0, the body is skipped. Second, changing any single string causes the card to recompose and show the new text in the right position: id, then name, then subtitle in the column, and the tier in the badge. Third, the recompose scope's block is set and reproduces the same output. Fourth, PlanSummaryCard renders the same tree as calling BillingInfoRows directly. I would also check the case where a caller passes non-zero bits for accountName or accountSub, since the mask then combines the caller's bits with the queried ones.